The binding for include_use_terms implements an interface with the unclear name a_2 instead of the standard view binding contract. It also has no way to hand back its root CardView. It should plug into code that expects a regular view binding and give typed access to its root.

Today IncludeUseTermsBinding implements x1.a_2. That name says nothing about its purpose, and the class gives callers no way to reach its root. The binding keeps a private rootView CardView and exposes includeUseTermsCard, which per the class comment is the same view. Generic helpers that take a ViewBinding and ask for getRoot cannot accept this class. The sibling bindings, such as CardSlideItemBinding, FreightReturnCardBinding and ShipmentAdsFreightCardBinding, are moving from a_2 and b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow the same convention.

This binding never looks up child views, so I only swap the import and the implemented interface and add getRoot. I give getRoot a covariant CardView return type so callers get the concrete type without casting. The rest of bind stays as it is, still casting the root to CardView. The androidx viewbinding dependency probably needs to be on the module's classpath, and other users of a_2 still need a look. A test should check that inflating the layout gives a getRoot that is the same instance as includeUseTermsCard.